The request details screen has no "Ver anexo" link for a file attached to the request itself. Comments in the list already get this link. The new attendant screen also needs to open the request's attachment, and it should look and behave exactly like the link on a comment.

In onBindViewHolder, RequisitionCommentsAdapter reads comment.getAttachmentUrl(). It hides holder.attachment and clears its click listener when the URL is empty. Otherwise it shows the view and opens the URL with StringUtils.openInBrowser. That logic is tied to the view holder, so the details fragments cannot reuse it for the request's own attachment link. Copying it into RequisitionFragment would leave two versions that could drift apart. I will pull it out into a static package-level showAttachmentLink(TextView, String) on the adapter. Comments call it with holder.attachment, and the fragments, which probably live in the same package, can call it with their own link view.

Clearing the listener still matters. A recycled row that had an attachment must not keep opening the old URL once it shows a comment without one. TextUtils.isEmpty treats both null and "" as no attachment. The fragments still need to look up the link view and call the helper when the request loads. Tests should check that the link is hidden for a request or comment with no file, and that tapping it opens the file's address when there is one.